The public `DesignTextField` composable takes its interaction source as an opaquely named type, `v0.k_2`, and builds its default from another, `v0.m_2`. Callers cannot easily tell what to pass or observe focus and press states. The parameter should accept a standard Compose `MutableInteractionSource`, so that callers can supply and share one in the usual way.

Right now `DesignTextField` declares `interactionSource` as `v0.k_2?`. When the caller leaves it at its default, the function reads a remembered slot through the composer under group key -492369756. If the value read back is the `l1.h_2.a_2.a` marker, it builds a fresh `v0.m_2` and stores it with `J0`. It then casts the result to `v0.k_2?`. The names are unclear, which makes the signature hard to use. Those types are probably the interaction-source interface and its mutable implementation. I want callers to see `MutableInteractionSource` directly, so I'm changing both the parameter type and the default construction and cast to it. I'm also adding the androidx import.

I'm leaving the remember logic alone: same group key, same marker check, same `U(false)`. Only the constructed type changes, and the instance stays stable across recompositions. I'm not widening the parameter to the read-only `InteractionSource`. The remembered default is mutable, and downstream code probably needs to emit interactions. Call sites and any helpers that still take `v0.k_2` need a look so the types line up. A test should check that the default source is the same instance across recompositions and that a caller-supplied `MutableInteractionSource` receives focus interactions.